The adapter classes annotate their layout-params constructor parameter with `android.support.annotation.af` and import it under that name. That name is unclear and is not the support library's non-null annotation. The annotation should be the real non-null one so the code compiles against the support library and the constraint is obvious to readers and tooling.

StickyTextSlideAdapter imports `android.support.annotation.af` and places `@af` on the `VirtualLayoutManager.LayoutParams` parameter of its constructor. The intent is clearly to mark that parameter as required, and `NonNull` is the support-library annotation that does this. So the fix is to import `android.support.annotation.NonNull` and use `@NonNull` there. Runtime behavior does not change, because the annotation only informs lint and IDE checks.

The same odd annotation shows up in many sibling adapters, including CouponAdapter, BrandNameAdapter, BannerAdapter, DividerAdapter and BigBrandAdapter. Some of them use the fully qualified form `@android.support.annotation.af`, and each form needs the matching replacement. TextMiaoAdapter also calls an unclear `EventBus.getDefault().d(...)`. That should be `post`. Any other such references across the project probably still need a look. Compiling the module is the real check that every reference now resolves. Beyond that, no behavioral test is needed.